The ticket purchase form (station pickers, route ticket page, and add-card flow) works only when it is hosted in the home screen. When it opens as the first page of the add-payment screen, tapping the pickup or drop-off station, the route ticket entry, or the add-card button fails, because each of these assumes the home screen is its host and uses the home screen's container. A rider without a card should be able to pick both stations and register a card from the add-payment screen, with each sub-page opening over the form and closing back to it, just as it does from home.

Today SelectTicketFragment opens its sub-pages with `(activity as HomeActivity).showFragment(..., true, R.id.container)`. This happens for the route ticket page, the two SearchStationFragment pickers (pickup via tvContent3, drop-off via tvContent4) and the CreditCardFragment. The pages it opens do the same kind of thing. SearchStationFragment and RouteTicketFragment close themselves with `(activity as HomeActivity).popBackStack(...)`. CreditCardFragment casts to HomeActivity to show its success page, and its own comment says subscription mode must only be hosted there. In any other activity the cast throws. Even if it did not, `R.id.container` is probably a home-layout id that the other activity's layout does not have.

Neither the cast nor the container needs to be tied to home. The only members used are `showFragment` and `popBackStack`, and `supportFragmentManager` in CreditCardFragment. I take these to live on `BaseActivity` in common.base, though I should confirm that before relying on it. So I'll cast to `BaseActivity<*, *>` with star projections, since the generic arguments don't matter here. For the container, I'll use the fragment's own `id`, which is the id of the container the form was added to. Each page then stacks in whatever host holds the form. Another option is to add a HomeActivity-or-AddPaymentActivity branch, or to give every host a view named `container`. Either way the fragments would keep knowing about their hosts, which is the real problem. The HomeActivity import goes away in this file and in SearchStationFragment. RouteTicketFragment and this file get the BaseActivity import, and the stale comment in CreditCardFragment has to be reworded.

There is one edge I need to keep in mind. `id` is only meaningful while the fragment is added to a container. These calls all run from click listeners or callbacks on an attached fragment, so that should hold. The home case should behave as before, because there the form was presumably placed in `R.id.container`, so `id` resolves to the same view. That needs a quick check of how home shows SelectTicketFragment. CreditCardFragment's back-to-subscription logic still looks through `supportFragmentManager.fragments` for CreditCardFragment instances, and that keeps working on any host.

The test should open AddPaymentActivity directly for a rider without a card and wait for the SelectTicketFragment. It should then pick Shibuya and Ueno through the two station pickers and check that no SearchStationFragment remains shown. Next it taps the edit-card button, fills in and submits a Japanese card, and finishes the success page. At the end the form's card binding is set and no CreditCardFragment remains. That covers showing, popping, and the success page inside a host that is not home.